Location fixes lose two pieces of device-side information. The elapsed-realtime time of a fix is not carried, so the warm-up filter cannot correct its wall-clock timestamp. There is also no way to mark a fix as set aside so the filtering tracker leaves it out of the path. Both should travel with the fix and survive copies, but never be sent.

Location2 today holds latitude, longitude, a timestamp, accuracy, bearing, speed and source, and its copy method carries exactly those. WarmUpLocationFilter wants to rebuild the timestamp as timeOffset plus the fix's elapsed time. It writes to location.time, which probably does not match the timestamp field. It also needs elapsedTime, which the fix never receives. I'm adding two public, device-only fields: elapsedTime in milliseconds and a filtered flag. CollectionUtils.fromLocation fills elapsedTime from getElapsedRealtimeNanos divided by 1,000,000. The filter's assignment moves to timestamp.

Keeping these as plain fields rather than wire fields fits the comment: they must not be sent. The serializer and Builder probably still need a look to confirm they ignore them. Both fields have to go into copy(), or a copied fix silently loses its elapsed time and filtered state. A test should check that copy() preserves both fields. It should also check that fromLocation converts nanoseconds to milliseconds, and that the filter's output timestamp equals the offset plus elapsed time.